Activities attach their window-insets listener through several home-grown helper classes with unclear names. The helpers differ from screen to screen, which makes the edge-to-edge setup hard to follow and keep consistent. Every screen, WithdrawActivity included, should register its root-view insets handling through one standard AndroidX view-compat route.

At present WithdrawActivity reads a WeakHashMap from ViewTagStore.viewMap. The comment says this read ensures the view support class is initialized. The activity then calls ViewInsetsHelper.setOnApplyWindowInsetsListener on the R.id.main root, passing a WindowInsetsAndTaskCallback(20). Other activities do the same job through differently named helpers, such as ViewInsets with ViewRegistry, u0.ViewInsets with ViewTags, and u0.C_2. I want to point all of these at androidx.core.view.ViewCompat. Its setOnApplyWindowInsetsListener is the standard entry point and it takes the same callback object. Keeping a custom wrapper would mean every screen keeps depending on a helper whose purpose is unclear.

The static map read stays in place, as in the sibling activities, and now references ViewCompat.views. That field has to exist and resolve, which still needs a check. The callback argument 20 is unchanged, and so is the rest of onCreate. A test should confirm the root view still receives the system-bar insets, with the same padding, after launch.